The random-count button labels in the lottery pick areas, such as "5个", are built with a verbose StringBuilder and String.valueOf chain that is hard to read. The same clumsy pattern appears elsewhere. The labels should read plainly in code while showing exactly the same text.

In QlcPickArea the random-count button gets its label in two places. One is the handler that receives the picked "number" and calls pickRandom. The other is the reset path that sets randomCount back to minPick. Both build the text by wrapping an int in String.valueOf, calling toString on it, feeding that to a StringBuilder, appending "个", and calling toString again. The result is just the number followed by 个, so plain string concatenation such as randomCount + "个" gives identical text. Both values are ints, so there is no null or formatting edge case to worry about.

I'm applying the same cleanup in SsqDltPickArea's front and back labels and its bet-string pieces, in NumberAdapter, and to the redundant + "" in FastLottery. That last one matters because those views are read back as numbers. A check that the label still reads the count followed by 个 after a random pick and after a reset would confirm nothing changed.